On devices set to a locale that uses a comma as the decimal separator, such as German or French, the background property JSON for color, blur and image backgrounds gets malformed numbers like "0,500000" and will not parse. Property JSON must stay valid no matter what language or region the user picks.

Each background type (COLOR, BLUR, IMAGE) builds its JSON with String.format and %f placeholders and no explicit locale. String.format then uses the default locale, so in a comma-decimal locale a value like 0.5 comes out as "0,500000". Inside a JSON array such as "v" : [%f, %f, %f, %f] the comma also splits the number into extra elements. A lone "v" : %f becomes invalid JSON. Either way the property the engine gets is wrong.

The fix that touches least is to pass Locale.US as the first argument to each of these String.format calls and import java.util.Locale. The hand-written template strings stay as they are. Building the values with JSONObject would be cleaner, but it would change the output shape and the whitespace, and the other property builders (text, bubble text, mosaic, particle, graffiti, layer) get the same one-argument locale fix, so I keep them consistent. %s and %d are not affected, but pinning them costs nothing. A test should set the default locale to something like Locale.GERMANY, build each background type, and check that the result parses as JSON with the expected numeric values.